Bodies that are already standing on a slope sometimes fail to stick to it and drop through or come loose while moving along it. The snap should hold for anything that was on a slope. Bodies rising into a slope from below must still pass through it.

In the slope branch (`slopeVal != 0`), the code clears `slopeValue` to 0 first and only later tests `slopeValue != 0 || factBot <= oldFloorY`. By the time of that test the first operand can never be true. The snap therefore depends only on the old lower edge `factBot` being on or above `oldFloorY`. A body that was riding the slope but whose old edge ends up slightly below that line is not snapped. That can probably happen through the integer division in `edgeX / slopeVal`. The comment does not yet say that being on the slope should count; it speaks only of the old lower edge.

I could move the reset below the check, but the reset sits at the top of the block on purpose. The rest of the branch may read or set `slopeValue` again, which still needs a look. The smallest change is to keep the value from before the reset in a local `onSlope` and test that instead, and to update the comment to match. A test should pin down two cases. A body standing on a slope and moving along it with `posY >= prevY` stays snapped to the slope floor. A body that was not on a slope and comes up from below the floor is still not snapped.